The sign-in screen hard-codes this app's identity. The string "PMILERTU" is written out in two places as the app id sent to the server. The choice of which Splash activity to open after sign-in rests on comparing two literal strings, "pm_ilertu" against "highway_ilertu". That comparison is always false. So a highway build of the same code still opens the default Splash and reports the wrong app id. Each build variant should identify itself and route correctly without editing this class.

Today SignIn passes "PMILERTU" directly as the app id argument in the sign-in request. It also writes the same literal into the appId element of the XML built further down. After sign-in it decides where to go by testing "pm_ilertu".equals("highway_ilertu"). That is a constant comparison that can never be true, so the branch that loads com.welvazo.highwayilu.activity.Splash by reflection is dead code. The cause is that per-variant values were baked in as text rather than read from one place.

I'll read both values from a single variant-aware holder, AppConstants, exposing APP_ID and BUILD_VARIANT. Both appId uses and the Splash choice then follow the build. I keep the existing Class.forName path for the highway Splash, because that class probably lives only in the highway variant and can't be referenced directly here. I also keep the literal "highway_ilertu" as the value to compare against. AppConstants needs to be defined per variant with matching values. Other classes that hard-code the app id probably need the same treatment and still need a look. A test should check that the default variant sends its expected id in both the request and the XML and starts the local Splash. It should also check that a highway build starts the highway Splash without a ClassNotFoundException.